The static setup of Base64Codec uses a counter named `i1` when filling the lowercase and digit entries of the encode table. The name says nothing about its role, which makes the table setup hard to read and check. It should get a meaningful name, with no change in behaviour.

In the static initialisation, `i1` is declared just before, and set to zero in the header of, the loop that fills `decodeTable` for 'z' down to 'a'. That loop never touches `i1`. Later it serves as a running offset. The loop that fills `encodeTable` slots 26 through 51 writes 97 plus the offset and increments it. The offset is then reset to zero, and slots 52 through 61 get 48 plus the offset. The counter is simply the distance from the base character ('a' or '0'), so I rename it `offset` everywhere it appears.

I could fold the offset away and write `97 + (i - 26)` directly, but that changes the shape of the loops. A rename keeps the work to pure readability with no chance of altering the tables. Nothing outside this initialiser uses the variable. A test should pin down that the encode table still holds 'a' through 'z' at indices 26 to 51 and '0' through '9' at 52 to 61.